The abstract factory method on AbstractSpec is called getCategory, but every override builds and returns a fresh model instance. The name misleads anyone reading or implementing a spec. It should be renamed so the name says it creates the model, across every subclass and caller.

Right now AbstractSpec declares an abstract getCategory returning Entity3, and each subclass overrides it. SheepType returns a new HeadBodyModel, and the conduit, bed, chest, parrot, wolf and other specs return new model objects too. Nothing here looks up a category; each call constructs a model. I'll rename it to createModel on the abstract declaration and on every override together, since leaving one behind breaks its @Override. Some classes extend intermediate bases such as QuadrupedPartProvider, PlayerModelPartProvider, ModelAdapter, SkullItemRenderer and PiglinRenderer, and those need the same rename.

In SheepType, a comment that explains the unchecked HeadBodyModel cast names the method, so I'll update it to say createModel. Callers of getCategory elsewhere probably exist and need a look. The create(Entity3 category, String json) parameter keeps its name for now. This is only a rename, so behaviour stays the same. The real check is that everything compiles and each spec still returns the same model type.